The method in ScreenShareManager that tears down the screen-share core carries a stray "2" in its name, stopScreenShareComponent2, while its own debug log calls it stopScreenShareComponent(). This makes logs and code hard to match. It should have one clear name everywhere it is called.

Today stopScreenShareSession routes both the attendee path and the presenter path (when dsModel is non-null) through stopScreenShareComponent2. That method's first debug line already prints "stopScreenShareComponent()", so anyone reading logs searches for a name that doesn't exist in the source. The suffix doesn't distinguish it from any sibling method I can point to, so it is noise rather than meaning. I am renaming the method and keeping its protected visibility and body as they are, so this is a pure rename.

Because it is protected, other classes call it through an owner reference. StopShareCallback calls it after marking the state Stopped, and ScreenShareListener2 calls it from two places. All of these have to move to the new name in the same step. I also need to check the project for subclasses that override it, since an old-name override would silently stop being called. Behaviour shouldn't change, so compiling cleanly plus the existing stop-share tests should be enough.